The view models import an observable-holder type named `F_2` from `androidx.lifecycle` and call it through opaque methods `l(...)` and `d()`. This is unreadable and doesn't match the real AndroidX lifecycle API. Observable state should use the standard `MutableLiveData`, with `setValue`/`getValue`, so the code reads normally and links against the real library.

In `PendingMemberOfGPViewModel`, `pendingLive` and `loadingLive` are typed as `F_2`. Updates go through `l(...)`: `onGroupFailure` sets loading to false before showing the error, `onGroupRefresh` sets it to true, and `onGroupInfo` pushes the filtered pending list. Other view models read the current value with `d()`. These calls are clearly just `MutableLiveData.setValue` and `getValue` under unclear names. I'm renaming at the call sites rather than adding a wrapper class or aliasing `F_2`, because a wrapper would keep the unclear name alive and the whole point is to use the standard API directly.

The change spans many files, including the Damage* seat view models, `RoomNamesViewModel`, `PurchaseCoinsResultViewModel`, and the callback and settings helpers that assign fields to locals of the holder type. Every import, declaration and `l`/`d` call has to switch together, or the build breaks. The fields here stay raw-typed, so behaviour and ordering should not change. As before, the failure path still casts `owner` to `PendingMemberOfGPFragment`. A test should confirm that refresh sets loading true, failure sets it false, and `onGroupInfo` publishes the filtered list to `pendingLive`. The rest of the project still needs a search for any leftover `F_2` uses.